When I send a chat message, to a user or to a channel, it never shows up in my own chat log. The server does not send my own messages back to me, so only other people's messages appear. My sent messages should show up in the log right away.

Right now the send path in ChatController gets the service, checks that it is connected, and calls either sendUserTextMessage or sendChannelTextMessage on the session. It then throws away the result. The log only fills from messages coming in. The server does not echo a sender's own text, so what I write never reaches the log. Both send calls probably return an IMessage for what was sent. I can keep that value in one local for either branch and wrap it in IChatMessage.TextMessage. Then I pass it to addMessage once, after the branch, so user and channel targets behave the same.

I have considered waiting for a server echo instead, but that echo never comes. Building the message by hand from the text and target would duplicate what the session already builds. When the service is missing or not connected, the method returns early, so nothing is added in that case. I still need to confirm that both send methods return a non-null IMessage. A test should connect, send a text, and check that it appears in the log exactly once. It should do this for both a user target and a channel target.